The base fragment class does not compile. Its Toolbar extension helpers for setting up the toolbar and its navigation clash on the JVM with the existing member functions that take the toolbar as a parameter. The build must succeed, and existing Kotlin call sites must stay as they are.

The class has member helpers that take the toolbar explicitly, such as setToolbarNavigation(toolbar, iconRes, listener) and probably a matching setupToolbar(toolbar, iconRes, listener), since the other helpers delegate to it. Next to them sit the extension forms Toolbar.setupToolbar(iconRes, listener) and Toolbar.setToolbarNavigation(iconRes, listener). An extension compiles to a method whose first parameter is the receiver, so each extension gets the same JVM name and signature (Toolbar, int, OnClickListener) as its member twin. The compiler rejects this as a platform declaration clash. Kotlin overload resolution alone is not enough to keep them apart.

Renaming the extensions in Kotlin would break their callers, and dropping either form would too. Annotating each extension with @JvmName gives it a separate bytecode name, such as setupToolbarOn and setToolbarNavigationOn, and leaves the Kotlin names untouched. Only Java callers, if there are any, see the new names. Inside each extension, the three-argument call still resolves to the member function. The check is that the class compiles and that both call styles still work from Kotlin.